The switch that controls the analytics debug toasts is exposed only as isScb1Enabled, so call sites that read it say nothing about what it does. It should be renamed so that readers see it gates the debug toasts. Nothing about which toasts appear, or when, should change.

Today sendScreenName and sendEvent both check SwitchSettings.getInstance().isScb1Enabled() before showing a debug toast. sendEvent also requires the current thread's looper to be the main looper. In both methods the screen hit or event goes out whether or not the toast is shown. The accessor reads the preference stored under keyScb1 and defaults to false, including when preferences is null. "Scb1" is an unclear name, and the comments in these methods have to explain what it means.

I am renaming the accessor to isDebugToastEnabled and changing both call sites to use it. I keep keyScb1 and the stored preference as they are, because changing the key would silently reset users' existing setting. The main-thread check stays as it is. Other callers of isScb1Enabled still need a search, since the old name will no longer compile. The comment in sendScreenName still says "scb1 switch" and could be reworded. A test should confirm that toasts appear only when the flag is true, and in sendEvent only on the main thread.